In the favorites and hidden-apps DAOs, the names mislead readers. The callable behind both `insert` and `delete` is named as if it only deletes. The `MapCollectionsAdapter` field is called an update adapter, but it holds a shared statement borrowed for a bulk operation. The names should describe what the code really does, with no change in behaviour.

In `HiddenAppsDao_Impl`, both `insert` and `delete` build a `HiddenDeleteCallable`, passing mode 0 or 1. That callable opens a transaction with `c`, calls `insertAdapter.r` or `deleteAdapter.q`, marks success with `n` and always ends with `k`. So "Delete" describes only half of it. I will rename it `HiddenAppWriteCallable` and give the favorites counterpart the same treatment as `FavoriteWriteCallable`. The `updateAdapter` field is never used for updates. `RunInTransactionCallable` borrows a statement from it with `a()` before opening a transaction, and it is probably a clear-all statement. I will name it `deleteAllStatement`, though I still need to confirm what SQL `MapCollectionsAdapter` binds for modes 1 and 2.

This is a pure rename. Both DAOs and both callables change together, and the dispatch in `RunInTransactionCallable`, which casts its owner by mode, has to pick up the new field name. Any other references to the old names still need a search. The mode values and the constructor arguments (1 and 2 for hidden apps, 0 and 1 for favorites) stay as they are. Tests should pin down that insert, delete and the clear-all path behave exactly as before for both entities.